In the private video message bubble in conversations, the duration row still appears when a message has no duration value. The diamond row also shows up stale on some messages. This happens because recycled item views keep state from earlier messages. Both rows should appear only when their data applies, so users don't see empty or wrong information.

The provider binds a private video message into a view that the list reuses. For the duration, when a time value is present it parses it, divides by 1000 and sets `tv_video_time` through `DateUtils.formatDuration`. The else branch, though, sets `ll_videotime` to VISIBLE, so a message without a duration still shows the duration row, either empty or holding whatever text the recycled view had last. That branch should hide the row with GONE. The diamond block has a similar gap. When the outer condition passes, `ll_diamond` is made VISIBLE only if `timeStr` is non-null and greater than `ConversationConfig.conversationModelBindTime`. If that inner check fails, nothing touches the view, so it keeps the visibility from the previous bind.

I'll add an explicit GONE in that inner else, matching the outer else that already hides it. A more thorough reset at the top of the bind would also work. Explicit branches keep the change small and follow the existing style. One risk stays in place: `Long.parseLong` still throws on a non-numeric value. A test should bind a message with a duration and a bound-time diamond, then rebind the same view with a message that has neither, and check that both rows are GONE.